The test host's forget step, meant for a test class's @BeforeClass after tests that leave the host running, also wipes Picasso's singleton. Only WorkManager's process-wide state should be forgotten there. Picasso should be reset only when the host is fully stopped.

Today TestHost.forget clears WorkManagerImpl's delegate and its sDefaultInstance. It also reflectively nulls Picasso's "singleton" field. stop calls forget after stopping the backend, so a full stop resets all three, and that part is fine. The problem is that forget is also the hook a test class calls from @BeforeClass when earlier tests didn't stop the host. In that case the host and its app may still be in use, and dropping Picasso's instance there probably goes beyond what is needed. Only the WorkManager reset is what lets a new BikeApp set up its own work, such as the policy agreement worker the new StartDialogsTest case checks.

I'll move the Picasso reset into stop, right after forget, so stop still forgets everything a new process would lack. forget then touches only WorkManager. I'll update its KDoc to say that, and reword the class comment so it no longer links forget as if forget covered Picasso. Callers of forget elsewhere still need a look to confirm none relied on the Picasso reset. The StartDialogsTest case should pin down that the agreement work runs and the backend records privacyPolicyAgreedOn.